ScreenUtils offers several overlapping dp-to-pixel helpers (dpToPx, dp2px) that callers use interchangeably, even though some callers want a float and others an int. Consolidate on one consistently named pair so call sites state the return type they need.

In BannerView the indicator radius feeds ta.getDimension, which takes a float default, and the indicator padding feeds ta.getDimensionPixelSize, which takes an int. Today both defaults come from ScreenUtils.dpToPx. Elsewhere callers use dpToPx or dp2px for int-only values such as outRect offsets, fixed view sizes and paragraph spacing. The names say nothing about whether the result is rounded. So I move every caller to dipToPx for the float case and dipToPxInt for the int case. For the radius I pick the float variant, which probably keeps sub-pixel precision. The padding takes the int variant to match the getDimensionPixelSize signature.

The old helpers have to be replaced in every file that calls them before they can be removed. Some of those files are not in this set and still need a check. The styleable indices 0 and 1 stay as they are. A test should pin down that dipToPxInt rounds the same way the old int helper did. It should also check that zero dp maps to zero pixels, because the item decorations pass 0.